In RateDisplay, `language.LayoutDirection` is imported under the alias `LanguageUtil`. That name is misleading, because the class only deals with text layout direction, and it hides what the rating dialog's `rtl` setting depends on. It should be referred to by its real name.

Right now the file imports `language.LayoutDirection as LanguageUtil`. When RateDisplay builds the `RateConfig`, it sets `rtl` from `LanguageUtil.isRtl(activity)`. The alias makes it look as if a general language helper is in use. That can be confused with `LanguageManager`, which the same file also imports. A reader has to scroll up to learn which class is really called. This is a pure rename: the same `isRtl(activity)` method on the same class is still called, so the `rtl` value and the rest of the config (`debuggable`, `storeUrl`) behave the same.

I'm dropping the alias instead of renaming it to something else, because `LayoutDirection` already says what it does. The `isRtl` call is the only use of the alias in these hunks. I should still search the file for any other `LanguageUtil.` reference, because a missed one would fail to compile. I also need to check that no other `LayoutDirection` symbol is imported here, since that would clash with the bare name. No test is needed; a clean build confirms it.